When a player types a bounce block's vertical or horizontal velocity into chat in the edit GUI, any number is accepted: negatives, values below the limits the click buttons enforce, NaN or infinity. Typed values should obey the same lower bounds as the click adjustments (0.1 vertical, 0 horizontal) and must be finite. Anything else should be rejected like unparseable input, so blocks can't be saved with broken values.

Today the chat-input callbacks for "velocity" and "horizontal" call Double.parseDouble and hand the result straight to setVerticalVelocity or setHorizontalVelocity, then saveAndNotify persists it. parseDouble happily accepts "-5", "NaN" and "Infinity", so the only rejection path is the NumberFormatException catch. The click handlers elsewhere keep vertical at least 0.1 and horizontal at least 0, so typed input is the one way past those limits.

The simplest fix is to throw NumberFormatException myself after parsing when the value fails the bound. That reuses the existing catch and its error message instead of adding a separate one. I write the bound as !(value >= 0.1) rather than value < 0.1 so NaN, which fails every comparison, is rejected too. Infinity passes >= and needs its own isInfinite check. A test should cover "-1", "0.05", "NaN", "Infinity" and the exact bounds (0.1 vertical, 0 horizontal) being accepted.